In buildMultipleChoiceContent, the multiple-choice filecard parameter is named `choice` and the loop variable over its choices is named `temp`. This naming is confusing when reading or maintaining the answer HTML builder. The names should say what each value actually is, and behaviour should not change.

Right now buildMultipleChoiceContent takes a BYFilecardMultipleChoice under the name `choice`. It iterates over `choice.getChoices()`, handing each BYChoice, called `temp`, to buildChoiceContent with a running index and the showCorrectAnswer flag. The loop puts a `choice` and a `temp` side by side where the `temp` is the real choice, so the names read backwards. I'll rename the parameter to `filecard`, because it is the whole card. The loop variable then becomes `choice`, which is what it holds.

This is a pure local rename. The method signature keeps its types and order, so overriding or calling code probably needs no change, though any subclass override is worth a quick look for consistency. The index increment, the string concatenation and the headline box wrapping all stay the same. No new test is needed, but existing rendering of multiple-choice answers should produce identical HTML.